Request calls across the app's activities and dialogs pass their response tag as Integer.valueOf(n) instead of a plain int literal. This is noisy and inconsistent with how the tags are read. The call sites should use plain literals so they are easier to read, with no change in behaviour.

In WelfareActivity, the red-bag and boupon list loaders pass Integer.valueOf(0) and Integer.valueOf(1) as the tag argument to post. The same pattern appears elsewhere, in post, postWithFiles, requestData and postRequest calls. The explicit boxing adds nothing. If the tag parameter is an Object or Integer, autoboxing produces the same cached Integer values. If it is an int, the value is simply unboxed again. Either way, writing 0 or 1 directly is clearer, and the values stay the same.

I'll switch every such call to a bare literal and keep the tag numbers unchanged, because the response handlers (parseJsonWithTag, for example) probably switch on these values. I'm not adding named constants here; that would be a larger change touching each handler. The one thing to check is that no overload exists where an int literal would pick a different method than an Integer argument. I still need to look at the signatures in BaseActivity, ElBaseActivity and UserInfoDialog for that. A quick check should confirm that each endpoint's response still reaches the same handler branch.